Every field editor calls displayBaseBottomSheetDialogFragment with different argument names for the same three roles, because the helpers disagree on naming. Some editors even use a different name for the tag. The goal is one consistent set of names, so that editors read alike and new ones are easy to write correctly.

RequestTypeFieldEditor currently passes newInstance, configuration and onDismiss to displayBaseBottomSheetDialogFragment. Other editors pass the same three roles under other names: factory/onShow, onCreate/onConfigure, createDialog/setup/afterDismiss, fragmentBuilder/fragmentConfiguration/onDismissListener, and so on. TimeTrackingFieldEditor also uses fragmentTag where everyone else uses tag. Every call does the same thing. It creates the fragment and then configures it once the dialog is up, reacts when it is dismissed, or both. The naming has simply drifted, probably across several overloads or wrappers of the helper.

I'm settling on fragmentCreator, onDialogReady and onDialogDismissed, plus tag. Those names describe what each callback is for, not how one caller happened to use it. I'll rename the parameters of the helper itself, and probably remove any duplicate overloads. After that I'll update every call site together, including DisplayBottomSheetOnStarted and ProjectAndIssueTypeEditor, and any others still not converted. Otherwise the named arguments won't compile.

The bodies of the callbacks stay exactly as they are. RequestTypeFieldEditor still records selectedValue and still maps it through toRequestType on dismiss. Tests only need to confirm that the editors still open their sheets and report completion or cancellation as before.